When the server sends a link-PK command of type 2, 13 or 9 with a countdown `cd`, the reload retry fires almost at once. Type 12 correctly waits `cd` seconds. All of these commands should wait the full countdown in seconds, so the player doesn't reload before the server is ready.

In the link-PK command handling, type 12 passes `parseRetryDelay(bean.cd) * 1000` to `sendEmptyMessageDelayed`, so a cd of "3" gives 3000 ms. Types 2, 13 and 9 pass the same clamped value with no multiplier, and `sendEmptyMessageDelayed` reads it as milliseconds. A cd meant as seconds therefore becomes a delay of a few milliseconds. The existing comment even describes this split as if it were intended, but the server's cd is one unit. I'll multiply by 1000 in those branches too and rewrite the comment to say the clamped cd is in seconds. I won't change `parseRetryDelay` to return milliseconds, because type 12 already multiplies its result and that would double-convert it.

The same pattern appears in the other presenters, so I'll fix them the same way. That means `BaseLivePresenter` with `parseCountdown`, and `RoomPresenter` with `clampDelaySeconds` for types 2, 13 and 9. A test should post each command type with a given cd and check that `RETRY_MSG_WHAT` is queued at cd × 1000 ms. It should also check that `stopLinkPk` still runs before the retry is scheduled.